The creations tests build their fixture images as empty files. The check that opening a creation for editing hands the right picture to the eraser screen only works by asking the Robolectric shadow which path the bitmap was created from. That ties the test to the shadow's bookkeeping rather than to real decoded content. The fixtures should be real, decodable pictures, and the test should confirm the actual image content that reaches the editor.

Right now the `file` helper in CreationsTest just calls `createNewFile`, so every fixture is zero bytes. The edit-flow test then clicks the first grid item in `gridcreations` and confirms with `canslealert`. It checks that `EraserActivity` is started, and compares `cut.getAbsolutePath()` against `shadowOf(CropPhotoActivity.bitmap).getCreatedFromPath()`. That only proves the code passed a path to a decode call that the shadow recorded. It does not prove a usable image came out. The assertion also depends on shadow behaviour that may not be there or may differ if the shadow mode changes.

I'll have `file` write a genuine PNG instead: a 4×4 ARGB_8888 bitmap erased to `Color.RED` and compressed through a `FileOutputStream`. The screens then decode real data. The edit assertion can simply read `CropPhotoActivity.bitmap.getPixel(0, 0)` and expect red, which checks real content and keeps the stated intent. The same helper feeds every other fixture in the class. Those tests probably care only about file existence or names, so writing real bytes should be harmless, but I should rerun the whole class to confirm. I need imports for `Bitmap`, `Color` and `FileOutputStream`. The stream is closed explicitly so the bytes are flushed before any screen reads them.